The current-purchase debug fragment no longer compiles against the project's renamed types. It still refers to the old binding class name FragmentCurrentPurchaseDebugBinding and imports ScreenViewModel from app.viewmodel. The binding and the ScreenViewModel package have moved across the codebase, and this screen has to build and show its compose content again like its sibling debug screens.

Right now CurrentPurchaseDebugFragment extends BaseBindingFragment typed on FragmentCurrentPurchaseDebugBinding with ScreenViewModel imported from app.viewmodel. In onViewCreated it calls getBinding<FragmentCurrentPurchaseDebugBinding>() and sets AppTheme content on the composeView when one exists. The generated binding in purchasedebugbinding is now exposed as CurrentPurchaseDebugBinding, and ScreenViewModel lives in the viewmodel package, so both references fail. AvailablePurchaseFragment and the privacy, birthday and welcome screens need the same import move, and AvailablePurchaseBinding follows the same renaming.

The fix is a straight rename of the import, the generic argument and the getBinding type parameter. The layout stays R.layout.fragment_current_purchase_debug, so only the class name changes and the layout file does not. I am not adding an alias or keeping the old package as a shim, because the other screens already move to the new names and a second path would just linger. The blank line after the import goes as part of this. Behaviour should not change: a null binding or missing composeView still leaves the screen empty. A compile of the module, plus a check that the fragment inflates and shows its themed content, is enough to pin this down.